The download fragments need a way to hook into FilterCallbacks so their deep-link download-complete handler runs once a download finishes and receives the finished download's state and file. Today FilterCallbacks offers only attach's callback form, so those fragments cannot supply a handler of that shape.

FilterCallbacks already has an attach-style entry point. It stores the fragment in first and a callback in second, then calls registerDownloadReceiver(). The download fragments (request F) want something different: a suspend handler taking a download.DownloadState and a nullable Uri. That handler is probably the fragment kind's app.navigation.deeplink.FragmentDeepLinkHandler. I could generalize attach's parameter type, but that would affect its existing callers. Instead I'll add a register(fragment, onDownloadComplete) overload that writes the same first and second slots and registers the receiver the same way.

The catch is that second now holds two callback shapes. Wherever the receiver reads second and invokes it, I still need to check that it handles the suspend (DownloadState, Uri?) form, including a null Uri, and invokes it from a coroutine. A test should pin down three things: register stores the fragment and handler, it registers the receiver, and a completed download reaches the handler with its state and file.